The message manager builds its send-queue handler and its WebSocket connection handler from classes called MsgManager$1 and MsgManager$2. These names are unclear and there is no readable source behind them, so the file probably does not build and nobody can see how chat traffic is handled. I want both behaviours written out as readable code. That covers receiving results and incoming chat messages, retrying unacknowledged sends and finally marking them failed, and logging in and reconnecting after the socket drops. Chat delivery and the stored message state depend on all of this.

Right now the constructor sets `handler` to a new MsgManager$2 built on the service's main looper, and the `connectionHandler` field is a new MsgManager$1. Everything else in the class depends on these two objects. That includes `connect()`, the wait queue of `WaitSend` entries, `onChatMessage` and the broadcast of received messages. I still need to confirm it across the project, but I expect no source class by those names exists, so this is where I have to fill in real behaviour.

I'll write two static nested classes and give each one an explicit `MsgManager` reference. I'm not using anonymous inner classes because named classes make the roles readable: ChatConnectionHandler and SendQueueHandler. The outer reference is then plain to see, and the reconnect runnable can be its own small class too. The connection handler extends autobahn's `WebSocketConnectionHandler` rather than implementing the interface, so I only override the callbacks I care about. The queue handler extends `Handler` with the looper passed in. The nested classes reach `connection`, `handler`, `dbManager`, `service` and `waitQueue` directly, and they should have access as members of the outer class. Importing `Looper`, `Message`, `ResultProtos` and `WebSocketConnectionHandler` follows from that.

On the connection side, `onOpen` flushes the queue and text frames are only logged. Binary frames are first parsed as `PType`:
- Type 0 is a generic `PResult`, and a nonzero error code is logged.
- Type 22 goes to `onChatMessage`.
- Type 17 is a `PChatResult` acknowledgement. On an error code of 0 the stored status is 1, otherwise 2. The handler gets message 2 to release the queue head, `dbManager.updateMessageDone` records the status, and the result is broadcast as `cn.draremex.wsy.SEND_MESSAGE_RESULT`.

In `onClose`, any code other than 1 disconnects the connection if it is still connected. Code 1 is the normal close that `reconnect()` itself causes, and there the current connection is already the new one. Codes 2 to 4 trigger a re-login through message 3 and post a reconnect after 10 seconds.

The queue handler works on three message codes. Code 1 looks at the head of `waitQueue` and acts only once at least 5000 ms have passed since `lastSendTime`. `retryCount` drives the steps. At 0 the message is sent. At 1 it reconnects. At 2, after `onOpen` flushes, it sends once more. At 3 or above it gives up. Whenever it sends, it stamps the time and schedules another check in 5000 ms. To give up, it builds a `PChatResult` of type 17 with error code 100 and feeds it through the connection handler's `onBinaryMessage`. The failure then takes the same path as a real rejection: the database update, the broadcast and the pop. Code 2 pops the head and checks the next entry. Code 3 calls `Remote.login(null, null, null)`.

There are edge cases to watch. The reconnect step does not reschedule a check itself and relies on `onOpen` calling `flushQueue`. If the connection never opens, the entry waits until something else triggers a check, so I should make sure `flushQueue` really posts message 1. `onBinaryMessage` catches exceptions and prints them, so a malformed frame can't kill the callback thread. The log messages stay tagged "MsgManager".

Tests should cover these points:
- A type-17 result with error 0 stores status 1, and a nonzero error stores 2.
- Both cases pop the queue head and broadcast.
- An unacknowledged entry goes through send, reconnect, resend, and then a synthesized error 100.
- Close codes 2 through 4 schedule the re-login and the 10-second reconnect.
- Code 1 does not disconnect the live connection.